The queue slot picker test expects a free window right after today, as if the other in-work order occupied only today. That order actually stays in work until its due date four days out, so the test should expect the window after that date.

The test theSlotPickersWindowBecomesTheOrdersDueDate sets up an order of 3 work days with no start, one job at a time, and another order in work. Its comment says the first free window is tomorrow to the day after next, and it asserts a stored deadline of startOf(today + 3). The other order runs from today to a due date 4 days out. The picker should treat it as blocking the queue for that whole span, not just today. So the expected window and deadline in this test look stale. Since only the test is being touched, I'm assuming the setup and the picker code already behave this way, but I still need to check that against the picker.

I'm not changing the production code. I'll correct the comment so it describes the other order's span and a window of the 3 days after its due date. I'll also move the expected deadline to startOf(today + 7). That value pins down two things: the picker counts the blocking order through its due date, and queue_set_deadline puts the window's last day into the saved deadline.